Several model classes, including CustomAttempt, call helpers on kotlin.jvm.internal.Intrinsics by the single-letter names `a` and `b`. These names are unclear, and they probably do not match the methods the Kotlin runtime we build against actually provides. Equality checks and parcel null checks need to go through the runtime's real, readable intrinsics. The goal is that CustomAttempt's equals, writeToParcel and parcel creator compile against the standard library and behave as they do today. Equal attempts must still compare equal, and a null parcel must still be rejected with its parameter name.

CustomAttempt's equals first checks identity and type. It then compares action, actionGroup, markedForReview, selectedChoices and answer through Intrinsics.a, and compares the primitive timeTaken with ==. Both writeToParcel and the creator's parcel constructor guard their parcel argument with Intrinsics.b, passing "parcel" or "in" as the name. From how they are used, `a` is plainly a null-tolerant equality test and `b` a non-null parameter assertion. Those names are unclear, though, and they probably do not resolve against the Kotlin runtime on our classpath.

The fix I want is the smallest one: call the runtime's own names, Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull, and leave the logic alone. I could instead replace the equality calls with java.util.Objects.equals and write the null check by hand. That would push this class away from the sibling models, and several of those are moving to the same two Intrinsics names: Attempt, SubjectDetailReqModel, LanguageItemModel and OfflineSubjectListDataItem. Keeping one convention across the models makes them easier to compare and maintain. I keep the existing (Object) casts on the String fields so overload resolution stays the same as now.

The edge cases are nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable Boolean markedForReview, for answer, and probably for selectedChoices. The parcel checks must keep their "parcel" and "in" labels so any failure message still names the argument. The patch branches in front of these methods stay untouched.

Other models still using `a` and `b` need the same treatment, and I need to search the project for any remaining callers. A test should check that two attempts with identical fields, including null markedForReview and null answer, are equal. It should check that a change in any single field, timeTaken included, breaks equality. It should also confirm that writing an attempt to a Parcel and reading it back gives an equal object, and that passing a null parcel to either method throws.